In AddProgressRequest, the field holding the main activity id is called `mainactivity`, while its JSON key is `mainactivity_id`. Its neighbours `town_id` and `activity_id` share their keys' names, and a comment has to explain the mismatch. The field name should match the key it sends, so the request body reads consistently without that explanation.

Right now AddProgressRequest declares `public String mainactivity`, annotated with `@SerializedName("mainactivity_id")`. The constructor already takes a parameter named `mainactivity_id` and assigns it with `this.mainactivity = mainactivity_id`. The doc comment exists only to warn that the field name differs from the key. Renaming the field to `mainactivity_id` brings it in line with `town_id`, `activity_id` and the other fields. The comment can then go, and the assignment becomes `this.mainactivity_id = mainactivity_id`.

The wire format does not change. Gson serializes by the `@SerializedName` value, and that stays `mainactivity_id`, so the server receives the same key. The risk is the public field itself. Anything that reads or writes `request.mainactivity` directly, probably in the progress-adding activity, will stop compiling, and I need to search the project and update those uses. A useful test serializes a request built through the constructor with Gson. It should check that the output has a `mainactivity_id` key holding the passed value and no `mainactivity` key.